The page-selection listener for the time-axis card is hard to read. Every access to the card's model is wrapped in repeated casts of the owner and of its model, even though the types already line up. Because of this noise it is hard to check what the title-strip sync actually does when a page is selected or deselected.

I want the listener reduced to plain field access with no leftover imports. Selecting which timestamp is marked, resetting the notify flag, and reporting the slide event must all behave exactly as they do now.

Today `onPageSelected` and `onPageDeselected` reach the model through `((TimeAxisModel) ((TimeAxisCard) owner).mModel)` on every access except the null check, which uses `((TimeAxisCard) owner).mModel`. That includes storing `currentContentPosition`, looking up `displayTime` from `card_content.series_banner_items`, the `isNotifyed` test, and each pass over `timeStampList` that sets `isSelected`. `onPageDeselected` sets `isNotifyed` to false for positions 0 and 1 and calls `TimeAxisCard.reportSlideEvent(owner)` for position 1. It already passes `owner` to that call without a cast.

My plan is to drop both casts and write `owner.mModel` directly. That only compiles if `owner` is declared as `TimeAxisCard` and if `mModel` on that card is typed as `TimeAxisModel`, probably through a generic parameter or a field declaration. The `reportSlideEvent(owner)` call suggests the first is true, but I still need to confirm both declarations before relying on them. Once the casts are gone, `TimeAxisModel` is no longer named in this file, so its import has to go.

I considered pulling `owner.mModel` into a local variable at the top of `onPageSelected`, since the loop reads it several times. I'm keeping direct field access instead. This keeps the cleanup a pure removal of casts and keeps the reads exactly where they were. That way nobody has to think about whether caching the reference could change behaviour if the model were swapped mid-call.

Control flow must stay untouched. That covers the early return on a null model, the `equals` comparison against `displayTime`, the `s` index tracking, and the position-0/1 handling. A test should pin down the following. Selecting a page marks every timestamp whose `time` matches that page's `displayTime` and clears the rest, but only while `isNotifyed` is false. Deselecting position 0 or 1 clears `isNotifyed`. Only position 1 triggers the slide report. A null model causes no changes.